The conversation card still holds its conversation as the old conversation-info type. The rest of the IM module is moving to the renamed conversation entity type: messages, the message service and the message RPC code. The card has to follow, or it no longer lines up with the conversation cache and the message objects that share its conversation.

ConversationCardImpl keeps its conversation in mConversation, typed as ConversationInfo. Its static factory fills that field through ConversationInfo.fromModel(model.baseConversation, owner). It returns null for a null model and reads openId and isMember through the Utils helpers. Elsewhere the conversation type is being renamed to ConversationEntity: MessageEntity's mConversation now uses it, and so do the values MessageServiceImpl and MessageRpc get from the conversation cache. The card should hold the same type as those objects.

I keep this to a rename. The field type becomes ConversationEntity, and the factory calls ConversationEntity.fromModel with the same arguments. The null-model guard and the ownerId and member handling stay as they are. I probably need to check whether any getter or other use of mConversation in this class names the old type. I also need to confirm that ConversationEntity.fromModel accepts the same base conversation and owner. A test should check that a null model still gives a null card. It should also check that a populated model gives a card whose conversation, ownerId and member match the model.